The text-editing value type shared between keyboard handling and the input session goes by a generic name, `Event`. That name misleads readers into treating it as an input event. The key-event factory should hold this value under an accurate, editor-specific type, consistent with the other classes that use it.

Today `KeyEventFactory` stores its `keyHandler` field as an `Event` and takes an `Event` in its constructor. Other code shows what this object really is. `TextInputSession` keeps one as its `state` and builds it from a selection, a string and a flag. `onSwap` compares its `selection` and `composition`. `AutofillCallback` reads `annotated.text` and `selection` from it. So it is the editor's text value, not an event. The type is being renamed project-wide to `EditorValue`, and this file has to follow, or it stops compiling against the renamed class.

Here the change is limited to the field type and the matching constructor parameter. The field and parameter keep the name `keyHandler`, which is probably misleading too, but renaming them would ripple into every caller, so I leave that for now. Everything that constructs `KeyEventFactory` or reads `keyHandler` still needs a check that it passes or expects the new type. Behaviour does not change, so the main check is that the project compiles and the existing key-handling tests still pass.